The record store test class is carrying more than its share. Besides its checks that listeners hear about added, changed and deleted records, it has broad tests that open stores through the factory, check that two paths to one file give the same store object, exercise the typed field readers' fallbacks, and simulate a restart and a broken save. These pin internal details and overlap with what the program-level tests exercise. I want the class cut back to its record-event checks so the suite stays focused and quick, while the wider behaviour is tested through real user flows.

Today the class holds several kinds of test. One group follows a recorder through listener events and ends by checking that "deleted info" is the last event after removeRecord and that the child is gone. Next to it sit three broader tests. sameFileGivesSameStoreAndSameRecords opens a store through StoreFactory twice, once through a "." path, and asserts the same instance, then asserts getChild and getChildren return the very Element2 that was appended. typedReadersFallBackToTheDefault runs RecordFields.getInt, getLong, getBoolean and getString against missing or unparsable attributes. savedFileIsReadAgainAfterARestart writes a userinfo record with awkward characters, ticks the factory, reloads with a fresh DataStore, then overwrites the file with a truncated "<record" and expects the earlier version to come back.

The trouble is that these three go beyond the store's event contract. They assert object identity, path normalisation, exact fallback rules for odd values like "wide" or "yes", and the on-disk recovery scheme. Each turns an implementation choice into something a refactor has to preserve, and the restart test depends on StoreFactory.tick timing and real file writes. The suite is moving towards tests that drive whole features, such as the fix dialog with the red-eye tool, a non-XML body sent to the echo server, and batch photo info with a date, so the low-level store checks are the natural ones to drop. The same trimming applies to the profile-creation test in the library tests.

I could rewrite the three tests more loosely or disable them, but a disabled test is dead weight, and a looser rewrite would still target the same internals. Deleting them keeps the class's purpose clear. I leave the event tests and tempDir in place, since the remaining tests probably still use that helper. I should check that before relying on it.

Once the tests are gone, several imports are unused: assertFalse, assertSame, assertTrue and FileOutputStream. They have to go, or the compiler or linter will flag them. assertEquals and assertNull stay because the event test uses them. Enumeration and Vector remain imported. The count helper was called from the restart test, so I need to check whether anything else still calls it. If nothing does, it is dead too.

The subtle loss is the broken-save case. That is real behaviour users depend on: a crash mid-write should not wipe their profile. The typed readers' defaults matter in the same way whenever an old file holds an unexpected value. Before dropping these checks, I need to confirm that this behaviour is exercised somewhere else, or accept the gap deliberately. I should not assume it is covered.

For verification, the trimmed class must compile cleanly with no unused imports, and its remaining event tests must still pass: "deleted info" is recorded last and getChild returns null afterwards. The new program-level tests in the other files should run green alongside it. The run should not depend on the removed tests having created files or warmed the factory's cache first. The test order here is not fixed, so the remaining tests must pass on their own.